In the plan-data response handling of BrowsePlanDataCard, the parsed "record" object is held in a variable named `jsonObject2`, which says nothing about what it holds. It is hard to follow while reading or changing the parsing code. The variable should have a descriptive name, with no change to how the response is read.

The response handler builds `planObject` from the response body and takes its "record" child into `jsonObject2`. From that object it reads "status", "login_detail", "message" and "data" as strings, then saves preferences. When `dataList` is not null, it reads "data" again as a JSON array into `planArray` and loops over it. The name `jsonObject2` hints that an earlier object exists without saying what this one is. Since it is the "record" object, I am renaming it `recordObject` so the field reads tell you where they come from.

This is a pure rename inside the try block. Every use, the four `getString` calls and the `getJSONArray("data")` call, must switch to the new name. The variable is local to this block, so nothing outside should refer to it, though a quick search of the class is worth doing. I keep the existing comment about a non-array "data" throwing after the preferences are saved. Parsing order, keys and error handling stay exactly as they are. No new test is needed, only a successful compile. Any existing parsing test should still pass.